Several visit tests in this suite wait with fixed wall-clock sleeps, from 100 to 600 ms, before asserting that a callback heard nothing more or that polling has stopped. These tests are slow. On a loaded machine they can also pass without proving anything, or fail for no real reason, because a cancel can land before the first poll ever happens. I want the IVR, matchmaking, transfer-failure and guest-conference tests to wait for something they can observe, so they check the same behaviour reliably and finish as soon as that behaviour has been shown.

Today the test class has a static `pause(millis)` helper that spins `waitFor` until the clock passes a deadline. The IVR test uses `pause(600)` before it checks that the first monitor heard exactly the four failing statuses. The matchmaking test starts a second request on `nobody`, pauses 300 ms, cancels it, then pauses 400 ms before checking that the request heard nothing. The transfer test pauses 200 ms after stopping the server. The guest-conference test pauses, abandons the conference, snapshots `participants.toString()`, pauses again and compares the two snapshots.

Each of these sleeps is a guess about timing. A sleep that is too short lets a cancel or abandon happen before the first poll, and then "heard nothing" proves nothing. A longer sleep only makes the suite slower and is still not a guarantee. Every such wait should become a wait for an event the test can see, or be replaced by work the test does anyway.

For IVR, the second `heard(4, ...)` after the retry already takes time and produces later statuses. I move the assertion on `first.heard` after it. It then also shows that the retry's statuses never reach the first listener, which the comment will say. For matchmaking, I start the `nobody` request and cancel it early, right after the abandon. I clear `ShadowLog` first and wait for the "Sending matchmaker poll request" log line, so the cancel comes after a real poll. The exhausted loop and the "gone" request then serve as the elapsed time. Because "gone" reuses the same `nobody` context, the final empty check on `cancelled` also shows that a later request on that context does not wake the cancelled one. I considered adding a hook inside the SDK, but the log line is already there, so that would be needless.

For the transfer failure, I set `third.failure` to null and wait until it is set again. The visit's resumed poll failing against the stopped server is the event the 200 ms was probably standing in for. Resetting the field first matters, because an earlier failure could already be stored there and would satisfy the wait at once. For the guest conference, I wait until `participants` contains "participant-1" and its "polls" count is above zero. The `containsKey` guard is needed because the entry may not exist yet. Then I abandon, and only at the end of the test do I assert that `abandoned.heard` is empty, after the other guest conferences have run.

This changes what the guest test checks: the callback must stay silent, not the server's participant map. That fits better with what a caller actually sees, and it avoids a snapshot comparison whose window is arbitrary. With these changes `pause` has no callers left, so it can go, along with any import that becomes unused. The new `ShadowLog` import has to be added. The device and insurance tests are dropping their own sleeps in the same spirit, so this fits with that.

The tests should pin down four things: a monitor hears each IVR status once and nothing from the retry; a matchmaking request cancelled after it has polled hears nothing, including from later requests on the same context; a single transport failure of an accept reaches its callback exactly once; and a guest conference abandoned after it has polled hears nothing, not even the visit starting.